On the regional best-select channel list screen, the menu shown to anonymous users is wrong. A user who is not logged in (userId empty or "0") does not get the plain "Language Filter" item, and the overflow menu may pick the logged-in or login variant inconsistently, because the user check does not reliably detect an anonymous user. Also, leaving the screen keeps this activity's crash handler installed process-wide, so later crashes are routed through a destroyed activity. Both should behave correctly.

In onCreateOptionsMenu the first check is `userId == "" && userId.equalsIgnoreCase("0")`. That can never be true: a string cannot be both empty and "0", and `==` compares references in any case. So the anonymous branch that adds item 7777 with the filteroff icon never runs, and everyone falls into the else branch. The submenu checks use `userId != ""`, which is also a reference comparison. It only works when userId happens to be the interned empty literal, so an empty string built at runtime would count as logged in. I am switching all three checks to `equals("")`, and the first one becomes an OR, so "not logged in" means empty or "0". That makes it the exact opposite of the two submenu checks. If userId can be null, `userId.equals` would throw. The old submenu `equalsIgnoreCase` calls would already throw in that case, so I am not adding anything new, but where userId gets assigned still needs a look.

In onDestroy, the activity probably installs `handler` as the default uncaught exception handler and keeps `androidDefaultUEH` as the previous one. I restore the previous handler, but only if ours is still the current default. That way a handler installed later by another screen is not overwritten.

Tests should pin down the following. With userId "" or "0", the menu contains the filteroff language item and the login variant of the submenu. With any other id, the logged-in menus appear. After destroy, the default handler is restored only when it still equals ours.